The photo picker and its helpers live under a utility package (util.app.photo), although AlbumActivity is a screen, not a utility. The picker is being moved into the view layer, and its public names are being tidied at the same time. Every screen that opens the album or reads its results has to follow that move. The chat screen's "send picture" action must keep working the same way afterward. It picks one image, sends each chosen photo Base64-encoded as a PNG, and shows it in the chat list. No user-visible behaviour should change.

Today the chat screen imports AlbumActivity and ImageItem from util.app.photo. When the photo picker text view is tapped, it sets AlbumActivity.maxSelectable to 1, clears the static AlbumActivity.selectedItems, and starts the album with request code 101. Back in onActivityResult, with request 101 and result 102, it returns early if selectedItems is empty. Otherwise a background thread decodes each item's getImagePath() through BitmapUtil.decodeFile with 800 and encodes it to Base64 PNG. The screen then adds a SingleChat entry with that path to the list for each item.

The picker is moving to view.and.photo, and its API is renamed along with it. The selection list becomes selectedImages, the limit becomes maxSelectCount, and the item type becomes PhotoItem, whose path accessor is getPath(). In this file that means changing the two imports, the two places that reset the picker before launch, the empty check, both loops over the selection, and the two path reads. I keep the same request code, result code, "selectNum" extra, decode size and PNG encoding. This stays a pure rename, so the control flow is untouched. I'm not adding compatibility aliases in the old package, because a second copy of a static selection list would let screens drift apart.

The selection is static and shared across screens. Every caller therefore has to move at once, or one screen would read a list the picker no longer fills. The send-lost-item screen, the flea-market send screen and the profile screen all reference the same fields and need the same edit. The profile screen also switches from CircleCropTransform to CircleImageTransform. Some of those screens have comments that still say selectedItems, and they probably should be updated to match. Any layouts or manifest entries that name the activity by its fully qualified class probably also need the new package, and that still needs a look.

A test should confirm a few things. Picking one photo in chat still produces one outgoing image message whose path matches the chosen file. An empty selection still returns without sending anything. Opening the picker from chat resets the limit to 1 even after another screen has set it to 3. The project should compile with no remaining references to the old package.